Client-side certificate chain validation in CertificateValidator.verifyChain accepts certificates that are expired or not yet valid. When isServer is false, the chain is checked at a date picked to fall inside every certificate's validity period rather than at today's date. Expired or future-dated certificates should be rejected, whether or not the store's validity check is requested, so that callers cannot rely on stale or premature credentials.

Today verifyChain builds the chain plus trust anchors. For non-server validation it walks every certificate and nudges a long date past each notBefore and before each notAfter, then passes that date to PKIXParameters.setDate. As a result, a certificate that expired a month ago still validates, because the chosen date lands inside its own period. The same goes for one whose period starts tomorrow. Only the server path, which leaves the date unset, is checked against the current time. I don't see a reason to keep a time-shifted check for clients. If a caller wants a historical date, that should be explicit, and this method offers no parameter for it. So I drop the date calculation and the setDate call entirely. PKIXParameters then defaults to the current time for both paths. After that, the java.util.Date import and the date local are unused and can go. I'll leave a short comment noting that validation happens at the current date.

The existing test that expects an expired certificate to pass with checkValidStore off must flip to expect 3, which is the code the server-side check already produces for it. I'll also add a not-yet-valid certificate, starting one day ahead, and assert it also gives 3. That pins both ends of the validity window. The leaf, stranger and OCSP-disabled expectations (0, 2, 1) should stay unchanged.